In link previews in the status list, when a link's metadata has no image, the image view still shows. It keeps whatever image an earlier bind of that recycled view loaded, so a preview can show another link's picture. A link with no image should show no image area.

In the link-metadata branch of `LinkViewHolder`, Glide loads `metadata.getImage()` into `linkImageView` only when the URL is non-empty. After that, `linkImageView` is set to VISIBLE no matter what. Because holders are recycled, an empty-image bind never touches the drawable or any pending request. The view then shows the previous bind's image, or that image loads in late. The comment above the check already describes this behaviour.

Hiding the view alone is not enough, because a pending load could still finish into the view later. So the empty branch first calls `BongaGlide.with(context).clear(linkImageView)` and then sets the view to GONE. The non-empty branch sets it to VISIBLE, so a view hidden earlier comes back when it is reused for a link that has an image. I'll update the comment to match. A test should bind a holder with an image and then rebind it without one. It should check that the view is GONE and that the load was cleared, then rebind with an image and check the view is VISIBLE again.